The mapping from the plan DTO into the domain FPlan model uses field names like idplan, birthdate, provider, dependent and idInsuranceCarrier, which clash with the naming used elsewhere. The domain model's fields are being renamed to consistent names, and this mapper must follow so everything compiles and reads uniformly.

The DTO's mapping function builds an FPlan with named arguments that mirror the raw API field names. It defaults a missing idplan to -1, missing text to "", a null rateholder to 0L and a null idinsurancecarrier to -1. Null proveedor and dependents lists become empty lists, and their items go through toProvider and toDependent. FPlan's properties are probably being renamed elsewhere, to id, dateBirth, providers, dependents and insuranceCarrierId, which matches how FDependentClient already calls its birth date dateBirth. The named arguments here would then no longer match, so I update only the argument names. The DTO properties and every default stay as they are, because the DTO has to keep matching the wire format.

plan and rateHolder keep their names. Any other place that reads FPlan.idplan, provider or the other old names still needs a look and an update. A test should map a DTO with every field null and confirm the same defaults come out under the new property names. It should also map a populated DTO and confirm the lists are converted.